ActivityComponentBuilder declares that it implements itself, so it does not compile and Hilt cannot use it to build activity components. It should implement Hilt's activity component builder contract: accept the activity, refuse a missing one, and build the component from its parent components.

Right now ActivityComponentBuilder claims to implement com.velvanex.event_pro.app.ActivityComponentBuilder, which is its own name. It stores singletonComponent and activityRetainedComponent, and activity stays null until a caller sets it. I point it at dagger.hilt.android.internal.builders.ActivityComponentBuilder and add the two methods that contract needs. activity(Activity) stores the argument through Preconditions.checkNotNull, so a null fails right away, and returns this so calls can chain. build() calls checkBuilderRequirement on activity, so building without an activity fails with a clear message, and then returns a ViewModelComponentBuilder made from the two parents. That class name is unclear for an activity component, and I still need to confirm it satisfies the interface's return type.

The fragment, saved-state-handle and service builders follow the same pattern and are fixed alongside this one. Tests should cover four things. activity(null) throws. build() without an activity throws. activity() returns the same builder. build() carries both parent components through.